The meaning-language picker lists every row of the database's language table, but only the first eleven regions have a meaning column. Picking any other language leaves the learner without readable meanings. The picker should offer just those eleven languages plus "Other" for English.

Right now SelectLanguageActivity keeps calling getLabelText with the next row number until it gets an empty string. So it lists every language in the table, including regions that have no meaning column. I'll use a fixed loop over regions 1 to 11 instead of the empty-string stop, since the table's length says nothing about which regions have meanings. The class comment needs to say this too. One edge case needs a look: if the table ever had fewer than eleven rows, getLabelText would probably return "" and a blank entry would show up.

StartPathTest should pin this down. It should check that the list has 12 entries and that position 11 is "Other", and its existing loop still checks that every row shows readable meanings. In the translate test in SideScreensTest, I'll change the stored target language from French to German and expect "[en-de] hello". That probably keeps it on a language that is still fine after this change, but it's worth confirming. The empty-input error check stays as it is.